This callback class, which serves the search field's keyboard action and the list and row builders, refers to types through package names such as base, checks, platform, ui, lazy, composables and text. The Kotlin standard library and the Compose libraries the app uses do not provide these packages, so the class does not resolve against its real dependencies and cannot build. It should refer to the actual Kotlin and AndroidX Compose types instead. Behaviour in all three modes must stay the same, so the search screen and the lists keep working once the project builds.

ListContent is one callback class whose constructor sets a mode field. In mode 0 it acts as a keyboard action. It saves the current query through SearchScreen.saveQuery, hides the keyboard if the controller is non-null, and then calls moveFocus(6) on the focus manager, which is cast to FocusOwnerImpl. Mode 1 builds the LazyColumn content. It adds a header item when the query-state list allows it, and an items row when the second list is not empty. Any other mode builds a LazyRow with exactly list.size() items. Each path checks its receiver with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The problem is the type names. Unit and Intrinsics come from base and checks. The keyboard controller and its delegating subtype come from platform, FocusManager and Modifier from ui, LazyListScope from lazy, KeyboardActionScope from text, and ComposableLambda from composables. None of these match where Kotlin and Compose actually define the types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.platform.SoftwareKeyboardController and DelegatingSoftwareKeyboardController, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.runtime.internal.ComposableLambdaImpl. The FocusOwnerImpl import already points at the real androidx.compose.ui.focus package, so the file is inconsistent even with itself. The plan is to point every reference at the real type and leave the logic alone.

One alternative is to add small forwarding classes under the short package names. I am not doing that. The cast to FocusOwnerImpl and the cast to the delegating keyboard controller only work on real Compose objects, so shims would fail at runtime even if they compiled. I fix the two Kotlin imports and write the Compose types fully qualified at their use sites. That keeps the edit local and avoids clashes between similarly named types. The first constructor's parameter types and the row-mode constructor's Modifier parameter change the same way, so the fields still hold the same objects. S.Z_2, B3.c_2 and functions.Callback also have unclear names, but I leave them for now. They probably need the same treatment later and should get a separate look.

The edge cases are about keeping behaviour the same, not about new behaviour. The null check on the controller must stay, so a missing keyboard still only skips the hide while the query save and the focus move still run. The order of save, then hide, then move focus stays the same. The ComposableLambdaImpl keys 2058630251, -235039212 and -1488671103, the tracking flag true, and the trailing 3 and 6 arguments to item and items must stay unchanged. The item size is still read once when the row scope is built.

Other classes in the project have the same mix of placeholder and real names. SaveHomeJson, CardClickHandler and WebRouteContent need their Kotlin and AndroidX references corrected too. CatalogContentBuilder, FocusableItemsBuilder and ScaleLayerBlock need to move from C3.Intrinsics.f and o3.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file has to agree with those changes, because it uses the same kotlin.Unit and kotlin.jvm.internal.Intrinsics types as they do.

A test should first confirm that the module compiles against the real libraries. Then it should pin down behaviour per mode. In mode 0, the query is saved, hide is called only when a controller exists, and focus moves with 6. In mode 1, the header and items rows appear only under their conditions, and the items row is skipped for an empty list. In the default mode, the row receives exactly list.size() items.